The main class exposes the game canvas and the session data through static fields named just `m` and `s`. Every screen reaches through them for the current screen, screen size, soft-key height, font, renderer, key state and touch state, and for the player's position. One-letter names say nothing about what they hold, so code like the message box's layout and input handling is hard to read and review. These two references should get names that say what they are, and every use in every file should follow. Behaviour must stay exactly the same.

Right now the message box grid popup goes through `main.m` for almost everything it does. In `showItems`-style setup it compares `main.m.currentScreen` with itself to remember the screen underneath. `layout` sizes the window from `main.m.width`, `main.m.height`, `main.m.softKeyHeight` and the font height. Input handling reads `main.m.isKeyPressed` for codes 4, 6, 2 and 8, tests taps with `main.m.touchedIn`, clears `main.m.touchPending` and calls `main.m.resetKeys` before it runs an item's action. Painting uses `main.m.renderer` for the selection bar and the soft keys, and `main.m.font` for the text lines. None of that logic is wrong. The only trouble is that `m` tells a reader nothing.

The cause is the naming on the main class itself. `m` holds the canvas and `s` holds the session data: the battle screen reads the player's `x` and `y` through it. My plan is to rename the reference to `GameCanvas` and the session one to `SessionData`, so a call site reads as what it touches. I will keep these as static references on `main` and only change the name. I could cache the canvas in a local or a field in each screen, or pass it in, and that would shorten the lines. But it would change how screens get their state and would mix a structural change into what should be a pure rename. A rename that follows the same access path everywhere is easy to review, because each edited line should differ only in that one token.

Every file that names `main.m` or `main.s` has to move at the same time, or the build breaks. That includes the battle screen, which uses both, the menu popup, the stats screen, and more. The menu screen's class comment mentions `main.m.menu` and should be updated so the docs stay accurate. I will search the whole project for `main.m.` and `main.s.` and for any bare uses after a static import or inside `main` itself, so nothing is left behind. I also need to check that `GameCanvas` does not clash with a class of that name in the same package. A field and a class with the same simple name can make `main.GameCanvas.x` resolve in a way I don't expect, so that still needs a look.

Some edge cases need care. String literals or comments that merely contain "m." must not be touched. Longer member names that happen to start with `m` or `s` on `main`, if there are any, must not be caught by a careless replace. Chained expressions like `main.m.font.font.getHeight()` must keep their inner `font.font` unchanged. Only the first segment after `main` changes. The arithmetic stays exactly as it is: the `- 20` margin, the `4 * lineHeight` and `- 60` room calculation, and the fill rect over the soft-key bar.

Because this is a rename, the behaviour of the message box should be identical afterwards. It should still remember the previous screen only when it is not already current. The keys should still wrap left and right and step by `columns` up and down within bounds. A tap on the selected cell should still reset keys and run the action.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could open the message box over another screen and confirm that `previous` is set to that screen. It could press each direction and check `selectedIndex`, and tap the selected cell and check that the action runs once with keys reset. That would show the rename kept everything as it was.